The View callbacks on the student-list screens use parameter names that mislead or say nothing. In the child manager screen, one parameter is called parentAdapterIndex in two different places, but in initType it is really the filter tab and in initRecyclerView it is the grid's column count. Other screens use bare names like i, b and pos. Readers have to guess what each argument means. Each parameter should be named for what it carries, consistently across the contracts and activities, with no change in behaviour.

In ChildManagerActivity, initType ignores its first argument and always builds a vertical LinearLayoutManager before showing the dropdown. initRecyclerView passes its first argument straight to GridLayoutManager as the span count. Both are called parentAdapterIndex. That name fits neither use, and the two meanings differ. searchViewBindData takes a list but calls it item. The sibling activities (ChildRecord, Payment, FeedBackList) and their contracts use i, b, pos or clear for the same roles. In PaymentActivity, initType really does branch on the tab index.

I'll settle on a shared vocabulary and rename every override and its contract together. The tab index in topType and initType becomes type, which already matches the topType docs. The first argument of initRecyclerView becomes spanCount. The showTypeShowDown flag becomes visible, and the search-clearing flag becomes clear. I'm choosing spanCount over a generic name like columns because it matches GridLayoutManager's own term, and that ties it to the "must be at least 1" note. The comments and KDoc that mention the old names have to be reworded in the same pass. Otherwise they end up pointing at parameters that no longer exist.

Kotlin warns when an override renames a parameter from its supertype, because named-argument calls would then resolve differently. So each contract and its implementations must change together. Call sites in the presenters probably pass arguments by position, but I should check for any named-argument calls using the old names, since those would break. Nothing here changes behaviour, so a test only needs to confirm everything compiles and that the grid and dropdown still show as before.